Nothing tests the completed-contests tab on a game's contests screen. A player who opens a game's contests and switches to the completed tab should see that game's finished contests. For game 17 that includes "Color Switch Yesterday", and it should be on screen, not just present in the view tree. The existing history test also opens the history screen with a game-id extra key that probably differs from the one the screens read. It should pass the key the app actually uses, so that it exercises the real lookup.

The contest tests already cover the history screen. `theHistoryListsCompletedContestsAndTheirLeaderboard` signs in with `Games.player(0)`, launches `GameHistoryActivity` with "game_id" and "game_name", and waits for one row in `league_recycler`. Nothing drives `GamesUpcomingLeagueActivity` past its first tab. The history test also passes "game_id", while the game screens probably read "gameid". I still need to check which key `GameHistoryActivity` reads before I trust that this test loads game 17 at all. I'll switch it to "gameid" so both tests identify the game the same way.

For the new test, I launch `GamesUpcomingLeagueActivity` with "gameid" 17 and find the `contesttab` TabLayout. I tap the second tab's view through the shared `Tap` helper rather than calling `select()`, so the selection goes through the same touch path a user would. The pager does not land on the new page straight away. It scrolls there as the screen draws, and under Robolectric nothing draws unless I make it. So inside `Games.until` I draw the decor view onto a canvas backed by a 320×470 bitmap on every poll, then check the screen.

I deliberately don't just collect every text in the tree. The pager can keep neighbouring pages attached, so the completed contest's name could be in the hierarchy while the upcoming page is still the one showing. My check walks the view groups, finds a TextView whose text equals the name (using `contentEquals`, since `getText` returns a CharSequence), and requires both `isShown()` and a non-empty `getGlobalVisibleRect`. That separates a page that is really in view from one parked off to the side. If a match is found but not visible, the search returns false for it and carries on to the other children.

The test should pin down that, for game 17 with player 0 signed in, selecting the completed tab ends with "Color Switch Yesterday" visibly on screen. It relies on the stub server already seeding that completed contest for game 17, which the history test's single row suggests but I should confirm. The imports for `View`, `TabLayout`, `Tap` and `GamesUpcomingLeagueActivity` come with it.